The search mode preference listener is written against an unreadable, single-letter listener interface and callback. It returns nothing to say whether the change should be kept, and it posts its follow-up through an opaque helper object. It should implement the standard preference change listener, accept the new value explicitly, and make its deferred follow-up readable.

Today SearchModePreferenceListener implements Preference.d with a void method a(Preference, Object). When called, it sets App.searchImmediate to true unless newValue equals "contentProvider". It commits that flag synchronously under "search_immediate", marks dbPathPending, calls onDatabasePlaceChanged, and then posts new androidx.appcompat.widget.h1_2(this, 3) to a Handler. What that runnable does is unclear from its name. I'm moving to Preference.OnPreferenceChangeListener with boolean onPreferenceChange, returning true so the preference persists the new value. I'm replacing the runnable with a method reference to settings::updateDatabasePath, which states the intended follow-up directly. I should still confirm that this is what the old runnable did and that NotepadPrefsFragment exposes that method.

The order stays the same: the synchronous commit, then the pending flag, then the place change, and the path update runs later on the looper. Sibling listeners need the same interface change. A test should check that the method returns true, sets searchImmediate false only for "contentProvider", stores it, and posts the database path update after onDatabasePlaceChanged.